The binding class for the editor_form screen no longer lines up with the app. It imports R from the `app` package, not the app's real resource package, `com.dortanor.copywriting`. Its fields have generic names (nameEdit, emailEdit, leftIcon, rightIcon, titleText, subtitleText, inner) that the login/verification screen code does not use. Several of the IDs it looks up are stale. The screen code expects etVerCode, etPassword, etPhone, ivClearPhone, ivPasswordVisible, tvGetVerCode, btnSubmit and titleBar. Until the binding exposes those names and finds the right views, the screen cannot compile or bind its form.

Today the editor_form binding imports `app.R`, holds fields called nameEdit, emailEdit, phoneEdit, leftIcon, rightIcon, titleText, subtitleText and inner, and in bind() resolves two of the ImageViews through R.id.icon_1 and R.id.icon_3. It resolves the two TextViews through R.id.editor_title_text and R.id.caption_text. Every lookup sits inside the missingId block. A missing view breaks out with `id` still holding the last ID tried, and that ID ends up in the NullPointerException message.

There are two problems. The first is that the resource class is wrong. DetailFormBinding is moving to `com.dortanor.copywriting.R` and DetailFormBinding2 already uses it, so this one has to match or the R.id references won't resolve. The second is that the field names don't match what the activity uses. It talks about the phone field, the verification code, the password, the clear and visibility icons, the get-code button, the submit button and the title bar. The IDs for the icons and the two TextViews also have to point at the views that carry those roles in the layout: ivClearPhone, ivPasswordVisible, tvGetVerCode and loginButton.

I'll rename the public fields and leave the private constructor's parameter names and bind()'s locals alone. That keeps the edit small and leaves the field assignments easy to check one against another. The new InnerBinding takes another route and exposes several alias fields for one view. I don't want that here, because each view in this form has a single name its caller needs. The class comment has to be rewritten to state the new field-to-ID mapping, since it currently describes the old names: etVerCode to edit_1, etPassword to edit_3, etPhone to phone_edit, btnSubmit to loginButton, titleBar to _inner. frameOne, frameTwo, frameThree and scrollView keep their names.

If the layout doesn't actually declare ivClearPhone, ivPasswordVisible, tvGetVerCode or loginButton, this fails to compile rather than at runtime. If an ID exists but the view is absent from a given layout variant, bind() throws with that ID's name. I still need to check the layout XML for those IDs and for the edit_1, edit_3 and phone_edit lookups. The mapping comment claims them, but that part of bind() stays as it is. titleBar is an InnerBinding, so it depends on the include's own ID and on the inner layout's IDs (tb_status_bar, tb_back and so on) being present. Every caller that used the old field names has to be updated, probably in the login or verification-code activity.

A test should inflate editor_form, call bind(), and assert that each renamed field is non-null and is the view whose ID the comment names. In particular, btnSubmit should be the loginButton view and tvGetVerCode the tvGetVerCode view. A second case should remove one of those views and check that the exception message names exactly that ID.